The network factory class in com.iqiyi.acg.api is being renamed to AcgApiFactory. Every caller in the app still refers to it as ApiFactory. That includes the application's low-memory cache clearing, which will stop compiling. All call sites need to follow the new name, with behaviour left exactly as it is.

Right now ComicsApplication imports com.iqiyi.acg.api.ApiFactory. In onMemoryWarning it calls ApiFactory.getCache().clear() to drop cached API data when memory runs low. The factory is now exposed as AcgApiFactory, and the reason for the rename is not visible from here. Because of that, the old import no longer resolves. I could keep a deprecated ApiFactory alias that forwards to the new class. But a plain rename at every call site keeps a single name in use and avoids an indirection that is easy to forget. So in this file I swap both the import and the getCache call, and nothing else changes.

The same mechanical swap is needed wherever the old class is referenced. That covers the createApi, createApiWithConfig, create and setLogger callers in MainProcessInitializer, the presenters, the managers and CloudConfigHelper, plus any further files I still need to grep for. Arguments stay exactly as they were. A full build that compiles cleanly is the main check. A quick check that onMemoryWarning still clears the cache would confirm that behaviour is unchanged.